When some requested performance counter names are not found in the vCenter counter map, the query spec built in getPerfQuerySpec ends up with empty slots in its metric ID array. That can break or corrupt the performance query. Only the counters that actually resolve should be sent, so polling works even when some configured counters are unknown.

Right now getPerfQuerySpec sizes a PerfMetricId array to perfCounterArr.length and fills slot j only when counterIdMap.containsKey(perfCounter) is true. Any counter name missing from the map leaves a null at that index. That array is then handed straight to pqSpec.setMetricId, so the PerfQuerySpec carries null entries, which the vSphere call probably rejects or fails on when it serializes the spec. The cause is the array being indexed by position in the input rather than by how many counters actually resolved.

I want to collect the resolved PerfMetricId objects in an ArrayList and convert it with toArray when setting it on the spec. That keeps everything else in the loop as it is, including the logging. It is simpler than keeping a separate fill index and trimming with Arrays.copyOf. An edge case is when no counter resolves: the spec then gets an empty array instead of one full of nulls, and I still need to check how callers and the query handle that. A test should give a mix of known and unknown counter names and assert the spec's metric IDs contain only the known ones, in input order, with no nulls.